When the Videos tab opens before the user's video topics have been synced, for example right after login, the toolbar's navigation icon does nothing. Tapping it does not open the navigation drawer, the status bar colour is not set, and pull-to-refresh is not switched on or off as the header collapses and expands. All of this works once the topics are stored. The toolbar should behave the same from the first moment, whether or not the topics have arrived. The tabs can still wait for the sync to finish.

In the setup method, after the tab adapter and `setupToolbar()`, the code checks `userSession.getUserVideoAxis()`. If it is null, it only calls `presenter.syncUserVideoAxis()`. Everything else sits in the else branch: the offset listener on `appBarLayout` that enables or disables pull-to-refresh on the current tab fragment, the `updateTabLayout()` call, the click listener on `navIcon` that opens the navigation drawer through `MainView`, and `setStatusBarColor2(0)`. The comment assumes the sync will later lead to `updateTabLayout`. That covers the tabs but none of the toolbar wiring, so on a first-run path the nav icon stays dead for as long as this view lives.

The fix is to keep only the tab population conditional. I still start the sync when the axis is null. The offset listener, nav icon click and status bar colour then run unconditionally, and a separate non-null check gates `updateTabLayout()`. I considered re-attaching the listeners from wherever the sync completes instead. That spreads view setup across two places and risks adding the offset listener twice. Setting it all up once here is simpler. The offset listener is safe to attach before any tab exists, because it already catches the NullPointerException that `getCurrentTabFragment` throws when no fragment is registered and reports it through `CrashReporter.logNonFatalCrash`. Probably that fires more often now while the tabs are empty, which is acceptable. I also update the comment to say the toolbar listeners are set up either way.

The test should clear the stored video axis from shared preferences before selecting the Videos tab. It should wait for the synced videos to appear, then click `nav_icon` and wait until the drawer is open at the start edge, computing scroll so the drawer animation settles under the clock. The existing checks on the video list, detail and player should still pass on this path.